The questionnaire answer types do not build. The shared answer contract, the base answer and question types and the profile screen disagree on the answer state's type (nullable or not) and on parameter names. One consistent contract is wanted so all answer types compile and render.

Right now BaseAnswerType's compose takes a MutableState<Any?>, and its mutableState() returns one too, seeded with false. ProfileCompleteType already reads its state map as MutableState<Any>. Callers also use different names for the same inputs: title, underInput, mutableState, scrollToSelf and onAnswerClick in one place, buttonText, helpText, isFirst and extraOption in another. OptionButton is probably now called with isPositionFirst rather than isFirst. I'm settling on the non-null MutableState<Any> and on the names text, subText, state, isPositionFirst, contentType and onClick. Every answer starts with a real value, false by default, and the new country answer casts state.value to String, so a nullable type would only push null checks onto every answer type without any gain.

The AnswerType interface, BaseQuestionType's Body, ActionBar, the remembered stateMap and defaultFirstAction all have to move to the non-null type with it. ProfileCompleteType needs the new argument names. removeMutableState probably needs a look as well, since it takes the same map. An override of mutableState() must still return a value that suits its composable: the country answer needs a String seed, probably empty, or its cast fails. A test should confirm that each answer type's initial state has the type its composable expects, and that the submitted answers keep their values after the map is cleared.